The D-day query in ClosestDDayCompleteListener is built with the opaque Firestore methods p, f and e. That makes it hard to read and check against its comment. Express it with the readable Firestore query API, in line with the other D-day and date listeners, so the code states what it fetches.

Today ClosestDDayCompleteListener builds its query from AccountIndexQuery.query(account, collection, "accountIndex") and then chains p("date", today), f("date") and e(1L). The nearby comment promises at most one D-day dated today or later. Going by how the same calls map in ClosestDDayChangeListener and DiaryRepository, p is a greater-than-or-equal filter, f orders ascending and e is the limit. I am not fixing wrong behaviour here. The problem is readability: nobody can check p/f/e against the comment without looking up the mapping.

I'll swap the calls for whereGreaterThanOrEqualTo("date", …), orderBy("date") and limit(1L). The order stays the same, so the query is equivalent and matches ClosestDDayChangeListener, which gets the same rewrite. The date argument t_2.h(new DateTime()).toDate() stays as it is. Its name is unclear, but I am leaving it alone. A test should pin down the edge cases: the query returns the earliest D-day on or after today's date, a D-day dated today is included, and at most one document comes back.